In the persistence interfaces, several method parameter names and their javadoc no longer describe what callers actually pass. For example, updateContractCompliancyForContractIDAndCombinedWithID calls its first argument cContractID, though it is a contract compliancy ID. Rename the parameters and fix their docs so that callers stop passing the wrong kind of ID.

In IPDContractCompliancy, updateContractCompliancyForContractIDAndCombinedWithID takes a long named cContractID, and its @param says "the ID of the contract compliancy". The name says contract and the doc says compliancy, so a reader cannot tell which ID belongs there. The method name, with its "ForContractID", makes the confusion worse. The doc text already describes a compliancy ID, so I rename the parameter to contractCompliancyID and keep the description. I leave the method name alone, because renaming it would touch every implementor and caller. Renaming a parameter in an interface does not change the signature.

The sibling interfaces get the same kind of fix: IPDContractsPerCustomer, IPDContract, IPDContractProduct and IPDContractPurchaseOrder. The implementing classes probably still use the old parameter names, and I should check that their bodies match the new meaning. There is no behaviour to test. Compiling the project is enough to confirm nothing broke.